Picking a bowl in the compose view's bowl list currently goes through an inline callback that stores the bowl, sets the reply target and updates the hint, but it never collapses the list. There is also a standalone `BowlSelectionListener` for this job, but it refers to members the compose view does not have, so it cannot be used. We want one selection path: tapping a bowl should select it, update the "post in bowl" hint on a single line, set the reply target, refresh the tapped row, and collapse the list, without the module failing to build.

Right now `ComposeView` builds its bowl holders with an anonymous `ItemCallback<BackendBowl>`. Its `onItemAt` assigns `selectedBowl` and `replyFeedId`, calls `setSelectedBowl(bowl)` to apply the bowl's mention settings, and sets the hint with newlines replaced by spaces. It does not collapse the bowl list and does not refresh the adapter row. `BowlSelectionListener` already does the refresh and the collapse, but it calls `hintText`, `feedId`, `setBowl`, `updateComposeState` and `applyBottomPanelHeight`, none of which exist on `ComposeView`. The logic is therefore split between a callback that works but is incomplete and a class that cannot compile.

I want a single handler, so the holder factory will pass `BowlSelectionListener(this)` and the anonymous object goes away. With it goes the `ItemCallback` import, which nothing else in this file needs. The listener then has to use the view's real API: `setHintText` for the hint, `replyFeedId` and `selectedBowl` for state, `bowlAdapter` for the row refresh, and `setUserBowlsVisible(false)` to collapse. `setUserBowlsVisible` already holds the layout transition and the guard logic, so the listener does not need to rebuild that. It also replaces the missing `updateComposeState`/`applyBottomPanelHeight` pair.

The listener sits outside the class, so these members cannot stay private. I'll make `selectedBowl`, `bowlAdapter`, `replyFeedId`, `findAdapterBowl`, `setUserBowlsVisible` and `setHintText` internal. That keeps them out of the public API but reachable from the same module. I'm not making the whole class open or adding a callback interface on the view, because the listener is the only caller.

Making `selectedBowl` internal creates a catch. An internal `var` gets a JVM setter named `setSelectedBowl(BackendBowl?)`, which clashes with the existing function `setSelectedBowl(bowl: BackendBowl?)`. I'll rename the function to `applySelectedBowl`. The new name also fits better, since the function applies the bowl's side effects (mention toggles and their highlighting) rather than assigning the field. Both in-class call sites, the one in the initial-model setup and the one that restores a draft's bowl, switch to the new name, and their behaviour is unchanged.

Some edge cases. `setUserBowlsVisible` returns early when `bowlsExpanded` already equals the requested value, so tapping a bowl while the list is somehow already collapsed is harmless. The listener calls `applySelectedBowl(item)` before it assigns `selectedBowl`. That should be fine as long as `applySelectedBowl` reads only its argument, but I should confirm it doesn't consult the field. Because `bowlAdapter` is nullable, the row refresh is skipped if the adapter has not been built yet. I still need to check whether the listener's position lookup copes with a bowl that is missing from the adapter. Collapsing on selection is a visible change from today, where the list stays open after a tap.

A test should tap a bowl and assert that `selectedBowl` is that bowl and `replyFeedId` equals its id, that the hint reads the "post in bowl" string with newlines turned into spaces, that the list ends up collapsed, and that the mention icon's visibility follows the bowl's `companyMentionsEnabled`. A second tap on another bowl should move the selection, and the initial-model and draft-restore paths should still apply the bowl through the renamed function.